Async work on the diary screens can finish after the screen that started it is gone. One case: the user pulls to refresh the diary list, then goes back before the server answers. The late answer should change nothing and raise no error, not even one RxJava quietly routes to its global handler. Related cases are a diary save that finishes after the screen is recreated, and a recreated photo viewer. The list test also needs a way for other tests to recreate the activity it opened. Late results must never crash the app or report spurious failures.

The list tests open the app through `openList`. It builds `ActivityMain` with Robolectric, waits for the diaries, and taps the scan button, but it keeps only the activity and drops the controller. A test that reaches the list this way can therefore never recreate the activity. The detail test wants exactly that, to check that the full-screen photo pager comes back after recreation. So I keep the controller from `openList` in a static field that other tests can reach. `openList` still returns the activity as before.

The other need is a guard against late refresh answers. A pull on the `SwipeRefreshLayout` starts a request. If its answer lands after the list fragment has been popped, the callback can reach a view or fragment that is no longer attached, and the fault may surface only as an error RxJava hands to its global handler. An uncaught crash would be the obvious thing to test for, but this failure may never crash the test thread, so checking for a crash is not enough. Instead the refresh test installs a collecting handler with `RxJavaPlugins.setErrorHandler`. It then pulls down, navigates up through the nav controller, and flushes the child fragment manager so the list really is gone. It waits for the network on a real sleep and idles the main looper so the answer gets delivered. Finally it asserts that nothing was collected. `RxJavaPlugins.reset()` runs in a `finally` block so the handler cannot leak into other tests. The production side, where the list's refresh callback checks that its fragment is still alive, still needs a careful look.

The same idea is being applied elsewhere. FragmentHome now fills `diaryList` only in `onSuccess`, so only the thread that started the transaction touches the list. The add-diary test recreates the activity in the middle of a save and checks that the server still stores it.